In the AnimatableTransform constructor, the skew setup has an if/else on whether skew is null, but both branches do the same thing. This makes the code look as if null and non-null skew behave differently when they don't. Simplify it with no change in behaviour.

After `this.skew` is set from the skew animation, the constructor checks `this.skew != null`. Both branches then create three new `Matrix` objects for `skewMatrixX`, `skewMatrixY` and `skewMatrixZ`, and a nine-element `skewValues` array. The condition changes nothing. A reader could think the null case leaves these fields unset or sets them up differently. That could lead someone to add null guards that aren't needed, or to miss that the fields are always allocated.

I'll drop the conditional and assign the four fields once. A different fix could allocate only when skew is present and leave the fields null otherwise. That would save a little memory, but code that uses these matrices would probably need to check for null, and that still needs a look. Keeping the current always-allocate behaviour is the smaller, lower-risk change. A test should confirm that a transform built without skew data still gives the same matrix as before, and that skewed transforms don't change.